CallbackDispatcher still implements the request-result callback interface under its old package, app.network.RequestCallback. Other classes now use app.callback3.ResultCallback. The dispatcher should implement that same interface so it can be passed wherever a ResultCallback is expected, and the build stays consistent.

CallbackDispatcher is one shared callback class. Its kind field picks the screen it stands for, and it implements a long list of listener interfaces. One of these is RequestCallback, imported from app.network. Other classes, such as the one that used to import app.request.ResultCallback, now import app.callback3.ResultCallback. If the dispatcher keeps the old interface, its instances can't be handed to code that expects the consolidated type. The fix is to import and implement ResultCallback in place of RequestCallback. I don't want an adapter or a dual implementation, since a single interface keeps the dispatcher simple.

I still need to check that ResultCallback declares the same methods, with the same signatures, as the ones the dispatcher overrides now. If the names or parameters differ, the @Override methods in the dispatcher have to be renamed to match, the same way the upload callbacks were renamed in ActivityCallback. Any call site that passes the dispatcher as a RequestCallback probably needs updating too. A compile check covers most of this. A test should confirm that a dispatcher registered as a ResultCallback still routes each result to the branch for its kind.